The trades table in the order window shows only a bare numeric contract id and the side for each fill. A trader can't tell which instrument filled, or how much. Each fill should show the ticker when it is known, along with quantity, price and time.

Right now ExecReportTableModel has only two columns, "Contract" and "Side". Column 0 returns element.getConId() boxed as an Integer, and everything else falls through to BUY/SELL. So the test pins a raw id, 8314, at column 0. I'll widen COLUMNS to add Quantity, Price and Time, and switch on the column index. Column 0 will return the report's ticker, falling back to the con id when the ticker is empty. That way reports without a symbol still show something instead of a blank. Quantity and price go through jutils.Log.formatNumber, and an invalid price shows as an empty string rather than a sentinel value.

The test should now expect "IBM" in column 0 and "BUY" in column 1. It should also check that column 2 holds the string "100", which pins that quantity comes back as formatted text, not a number. Time depends on the clock, so I'd leave it unasserted.